The story game home bridge test does not cover the "DeepLinkMove" action. A web page can send this action with a story link such as scheme://stories/101. The test should pin that this opens story details, and that "Back" then returns to home. Without it, a regression in deep-link routing from the game page could go unnoticed.

StoryGameHomeBridgeActionsTest already drives the bridge with a run of JSON actions through act(). Each action's resulting destination except ExternalLink's is asserted, and "Back" is used between them to return to home. WelneZo, Back, PlayPurchased, FunctionMove and ExternalLink are checked, but DeepLinkMove is not. I want a check that a DeepLinkMove carrying the link scheme://stories/101 lands on R.id.mainNavDetails. The story id 101 matches the other actions in this test.

I'm adding a test only, with no production change. I assume the bridge already handles DeepLinkMove; I still need to confirm that against the bridge code. The step goes right after the PlayPurchased case, which leaves the test on home. I follow it with a Back that asserts home again, so the FunctionMove guest-login check after it still starts from the home screen. Putting the step there keeps the later order intact. It also pins that a stories path resolves to details and not to some other destination.